In the short-video editing activity, the empty checks on the video path and on the uploaded video and cover URLs wrap each String in a redundant cast to CharSequence. The cast adds noise and hides the plain intent of the checks. They should read cleanly with the same behaviour.

In onCreate the check on videoPath shows a toast and returns when the path is empty. In publishPost the checks on videoUrl and videoImage call onPublishSuccess and return when either is empty. All three pass through LocalTextUtil.isEmpty with an explicit (CharSequence) cast. These fields are probably Strings, so the cast is an implicit widening and does nothing except clutter the code. I want to drop the casts and leave each guard and its early return as it is.

The one thing to confirm is that LocalTextUtil has no other isEmpty overload that a bare String would now resolve to, for example one taking String or Object that treats null or whitespace differently. If isEmpty(CharSequence) is the only overload, behaviour stays the same. Nothing else needs to change. A test should pin down that an empty or null path still shows data_process_fail and returns. It should also check that a missing video or cover URL still dismisses the dialog without sending anything.